The copy-trade screen's portfolio picker reads portfolio ids and names through Java-style getter calls. The portfolio data models are moving to plain Kotlin properties, and those getter calls may no longer compile. The picker should keep listing the same portfolios, with the same empty-list and null behaviour, against the Kotlin models.

In CopyTradeFragment, two places fill mPortfolioList. The first is the result handler. It calls result?.getList()?.isEmpty() to choose between noCopyProjuctRL and haveCopyProjuctRL, then builds a PortfolioEntity from each item's getPortfolioId() and getPortfolioName(). The second is the t?.forEach loop further down, which does the same mapping. PortfolioEntity becomes a Kotlin class with val portfolioId and val portfolioName. The response models are probably converted the same way, so their explicit get methods go away. Kotlin exposes these as properties, so I switch the call sites to result?.list, it.portfolioId and it.portfolioName.

The control flow stays exactly as it is. A non-null empty list still clears the selection and shows noCopyProjuctRL. A null result still falls through to the list branch with nothing added, as the existing comment says. Because I change only the accessors, that null-versus-empty distinction holds. I still need to check the other files that build or read these models, and confirm their field types match the String parameters. A test should feed an empty list, a null result and a populated list. It should then check which layout is visible and that the ids and names land in mPortfolioList in order.